ProgramStreamReader writes the "time not yet known" sentinel as the raw literal -9223372036854775807L. It appears in the field initialisers for firstScrUs, lastScrUs and durationUs, in both failure returns of readScrValue, and in the field comment. The bare number is hard to recognise and easy to mistype, and it hides that it is the same "unset" time value the rest of the media3 code uses. The reader should express this sentinel in the library's shared named form, with behaviour unchanged.

Right now the class uses -9223372036854775807L in five places. Three are the initial values of firstScrUs, lastScrUs and durationUs. Two are in readScrValue: the return when fewer than 9 bytes are left, and the return when any marker-bit check on the 9-byte header fails. The field comment also names the literal to explain that readScrValue returns the same value when it cannot parse. That number equals media3's C.TIME_UNSET, which is Long.MIN_VALUE + 1. Writing it out by hand loses that meaning, and a single wrong digit would silently break comparisons against the sentinel.

I'll import androidx.media3.common.C and use C.TIME_UNSET in all five places and in the comment. That is better than adding a private constant to this class. The class already depends on androidx.media3.common.util types such as TimestampAdjuster, ParsableByteArray and Util, and the library constant is probably what callers compare against as well. A local copy would just bring back the duplication.

The value is identical, so runtime behaviour does not change. The short-buffer path still restores nothing because nothing was read. The marker-check path still resets the position before returning. Other code in the class that checks against the literal still needs a look so that every comparison uses the same form, although the values match either way. A test should pin down two things. A new reader's three fields equal C.TIME_UNSET. readScrValue returns C.TIME_UNSET both for an input shorter than 9 bytes and for a header with a bad marker bit, and in both cases the buffer position is left unchanged.